A reminder scheduled a month or more ahead fires almost immediately instead of after that time. The alarm's trigger time is not tied to the current clock, so it counts as already past. Month-ahead reminders should go off the given number of months from now, and a test should guard this.

Today BootReceiver.scheduleNotificationMounth sets an ELAPSED_REALTIME_WAKEUP alarm at 3600000 * 24 * 30 * mounth. That value is a duration, not an absolute elapsed-realtime moment. Elapsed realtime on a device that has been up a while is already past roughly 30 days' worth of milliseconds, so the alarm counts as overdue and fires at once. There is also a second problem: the product is computed in int. Thirty days in milliseconds is 2,592,000,000, which is above the int maximum, so the value overflows even for a single month. The fix is to add SystemClock.elapsedRealtime() and to make the arithmetic long with 3600000L. Switching to RTC with wall-clock time would also work, but keeping the elapsed-realtime base keeps the alarm type the same, which is the smaller change.

In InfoJobsTest, next to the existing alarm checks, I will schedule a notification with id 5 for one month. Then I find its alarm by the NOTIFICATION_ID extra on the saved intent. I assert that its trigger time equals SystemClock.elapsedRealtime() plus 30 days computed in long arithmetic. Under Robolectric the clock should probably be frozen, so an exact equality is fine.